When a user saves a new voice entry and all five storage slots already hold titles, the app still reports "保存成功" even though nothing was stored. It should instead tell the user the save failed because the voice slots are full, and keep the add screen open.

The save handler in AddVoiceActivity walks the slots add, increase, append, increase1 and append1. It writes the text and title into the first slot whose title equals "". When every title is non-empty, no branch matches. It then still calls editor.commit() and shows the "保存成功" toast. Whatever follows probably closes the screen, so the user loses what they typed and believes it was saved.

The fix is a final else on that chain. It shows a failure toast, "保存失败，语音已满", through ToastUtils.showToast and returns before the commit and the success toast, so the screen stays open. I'm not restructuring the slot logic or adding a count check up front. The else fires in exactly the case where nothing matched, so this is the smallest correct change.

A slot still counts as empty only when its title is exactly "". The comment should state the new full-slots behaviour. A test should fill all five titles and check that nothing is overwritten, the failure message appears and the activity stays open. It should also check that a free slot still saves normally.